In chat, if the cursor sits just before an @mention and I press Delete, the whole mention after the cursor disappears. What should go is the character before the cursor, as with any other text. Losing a mention I never meant to remove is surprising and annoying.

The Delete-key handler in ChatActivity walks the @mention matches in the input text. For each match it takes start and end and checks whether the selection lies inside that range. If it does, it removes the whole match with sendTextE.replace and consumes the key by returning true. The bounds test is selectionStart >= start, so a cursor sitting exactly at a mention's start also counts as inside. Backspace there then eats the mention that follows. I only need to make the lower bound strict, selectionStart > start. A cursor at the start then falls through to ordinary deletion, and a cursor inside or at the end of the mention still removes the mention as a unit. Changing the upper bound would break deleting a mention from its end, which is the normal case.

The regression test I'm adding to ChatJobsTest opens a chat with lisi and sets the input to "hi @Tom x". It puts the cursor at index 3, just before the @, and sends a KEYCODE_DEL down and up. It then asserts that the text becomes "hi@Tom x": the space is gone and the mention is intact.